On the sign-up screen, once a sign-up attempt finishes (for example when the e-mail is already registered), the progress dialog stays on screen and the user can't go on. When loading ends, the dialog should go away. Errors on the first-name and last-name fields from an earlier attempt should also be cleared on retry.

SignUpFragment.showLoading ignores its isLoading argument. It calls showProgressDialog on the host AppCompatActivity every time, so the presenter's showLoading(false) after a failed attempt puts the dialog up instead of taking it down. The fix is to branch on the flag: show the dialog when it is true, and call hideProgressDialog when it is false. Both calls stay null-safe on the activity cast. I'm keeping the fix in the view rather than changing how the presenter calls it, because the view is what breaks the contract.

While I'm in here, clearInputFieldsError resets only the email, password and confirm-password tips. I'll also reset firstName_tip and lastName_tip, and make the comment in signUpProcess more general to match.

In the existing duplicate-e-mail test, after the snackbar appears, I'll take the SignUpFragment from the fragment manager. Then I'll check through ShadowDialog that showLoading(true) leaves the latest dialog showing and showLoading(false) hides it.